The utility bill tab pages, such as the Water tab that leads to WASA bill payment, only work when they are built with a NavController passed in. When the system recreates a page through its no-argument constructor, the controller stays null, and tapping a pay-bill link crashes. Some links also navigate again on every tap, unlike their neighbours. All links should work after recreation and ignore repeated taps.

Right now UtilityWaterGasFragment gets its navController only from the constructor that takes it. The no-argument constructor leaves it null. The constructor comment even says that the NavController constructor is what makes navigation work. The framework uses the no-argument path when it restores a fragment, so navigateToWasaBill would then call navigate on null. Passing the controller in through arguments isn't possible, because a NavController can't be put in a Bundle. The simplest fix is to keep the constructor and fall back to Navigation.findNavController(view) in onViewCreated when the field is null. It looks the controller up from the view hierarchy. That lookup only works if this tab's view sits under a NavHost, which it probably does, since it lives inside UtilityBillFragment. The actions still have to exist on the current destination, or navigate throws.

The WASA link also uses a plain method reference, so a double tap can fire navigate twice. I'll switch it to OnOneOffClickListener, the same as the other pay-bill links. The sibling tab fragments (AllUtility, Internet, Other, Electricity) have the same null-controller fallback gap, and some of them have plain listeners too, so they get the same treatment. Internet, Other and Electricity set their listeners in onActivityCreated, so they'll look the controller up there with requireView(). Tests should recreate the tab and check that tapping WASA navigates without throwing. A quick double tap should navigate only once.